The monitor panels in com.cisco.pdm.monitor each build on a different base class (ListPanel, MonitorBasePage, BackgroundMonitorCtrl), so they load and refresh through different hooks. The IPv6 DHCP client statistics panel should move onto the same common table command base as the others, for consistent behaviour and easier maintenance.

Today Ipv6DhcpClientStatsPanel extends ListPanel from com.cisco.common.swing.panels. It shows protocol exchange statistics on top and error and failure statistics below. Its class comment says one command is both run and returned from getRequest, so checkResult sees it. Sibling monitors are moving to com.cisco.ui.help.TableCommand, and I want this panel on the same base. I am not adding one more adapter over ListPanel, because that would keep two lifecycles alive. So I swap the import and the superclass.

The harder part is the hooks. In the siblings, updateView or refreshRows becomes performAction, loadData becomes doWork, and getRequest or getCommand becomes getTarget. This panel's overrides probably need the same renames. Otherwise the @Override annotations fail to compile or the work is never called. Whether checkResult survives on the new base still needs a look, and so does the comment naming getRequest. A test should confirm the panel returns the same command from the new target hook. It should also confirm that both statistics sections still fill after a refresh.